Several things the main screen should do after launch are missing or not pinned down. After the splash and the storage request, the main pop-up should open. A new user who passes the money gate should get a reward dialog showing a coin amount; confirming it should open the wall tab and the sign-in page. When the remote config asks for it, the floating ad on the home page should take turns with the reward box. Tapping a game should start a reward ad and then open the game. These flows drive earnings and onboarding, so they need tests that keep them from breaking silently.

Today the main-screen tests launch MainActivity and check a few things. The splash is reported as show_ve "/splash/x". Storage permission is requested with request code 1. The bootstrap gets a token and a user id, and it shows the integration wall tab when the remote lists for the money gate allow it. The test stops at the permission request, though, and nothing checks what happens next. The new-user reward, the floating ad, and the game-click path have no coverage at all. I'm adding behaviour in these areas across other classes, so I want tests on the activity that pin the visible results.

The setup resets shared remote values, because they outlive a single test. The new flows read a key named maticoo_switch_sequence. If a test sets it and it leaks, a later test would see the floating ad where it expects the default. So the reset has to include maticoo_switch_sequence at 0, next to the existing defaults. The floating-ad test then sets it to 2 for itself.

Two of the new tests need the money gate open: the reward dialog and the floating ad. The gate test already holds that setup inline. It reads the country code, sets the wallive_money_show lists, launches, and waits until the wall tab is visible. Copying that three times would be fragile, so I'll move it into a launchThroughTheMoneyGate helper. The gate test keeps its own checks on top of the helper: the token, the user id, the stored channel key, and the blocked-channel relaunch that hides the tab. It doesn't pass a parameter for the channel. The blocked case stays as a relaunch inside that one test.

The splash test gets a new name. It now also waits for show_ve "/home/popup" to show the pop-up follows the splash.

The reward-dialog test waits for a fragment tagged "RewardDialog" and treats it as a DialogFragment. It checks that new_user_reward_number shows some text. I only check that the text is non-empty, because the exact amount probably comes from the server or config. Clicking new_user_reward_ok and idling the looper should leave vp_main_content on item 1. The next started activity should be LoginActivity. The related sign-in test elsewhere should also confirm that AccountViewModel reports the login afterwards.

The floating-ad test is about timing. It waits until rl_maticoo_container holds one child, then checks that show_ve "/floating/icon" has been reported. After it taps the home tab, the container is visible and fl_reward_box is gone. After 2000 ms the two swap. Then it switches to the my-page tab and, after another 2000 ms, expects the container visible again. That covers the rotation and checks that leaving home doesn't leave the ad hidden. I need to check that the real swap interval fits inside these waits rather than landing on their edge.

The game-click test launches and clears EntertainmentSDK.openedGames. It calls clickGameItem with a fresh EItem and "m_game_home", then idles the looper. RewardAdManager's singleton should then hold this activity (assertSame, not equality). Its request should use the game-item placement id. openedGames should be exactly a list with that one item, so the game still opens after the ad starts. Whether it should also open when no ad can load still needs a look in the manager. These checks need new imports: assertSame, TextView, DialogFragment, the entertainment SDK types, LoginActivity and List.